Several Android listener callbacks, such as TagSearchPopup's text watcher and item click listener, use generic parameter names like i, i1, i2 and l. This makes the code hard to read and easy to misuse. Rename them to meaningful names across the project, with no change in behaviour.

In TagSearchPopup the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnItemClickListener takes i and l and passes i to tagAdapter.getItem. The same pattern appears elsewhere, for example in ExpertDetailActivity's relatedQuestionLv listener. These names say nothing about meaning, and the two TextWatcher methods order their ints differently, which makes mixing them up easy. I will use the framework's own names: start, count and after for beforeTextChanged; start, before and count for onTextChanged; position and id for onItemClick.

This is a rename only. Java ignores parameter names in overrides, so signatures and behaviour stay the same. The real uses, tagAdapter.getItem(i) and replyAdapter.getItem(i), have to become getItem(position), and I need to check that no body still refers to an old name. Nothing here needs a new test. A build plus the existing checks that a list item tap still gets the right item should be enough.